DeliveryHoursFragment does not compile. Its imports point at packages such as listwriter, schema and writer, which the project does not provide. It should build against the Apollo runtime's own writer and response-field types, like the other generated fragments, so the module compiles again.

Right now the fragment imports ListItemWriterImpl from listwriter, ResponseFieldSpec and ResponseFieldSpecs from schema, and ResponseWriterImpl from writer. None of these resolve, so the fragment fails to build. The real types are in the Apollo API. ResponseWriter and its nested ListItemWriter live in com.apollographql.apollo.api.internal, and ResponseField lives in com.apollographql.apollo.api. I can import those under the existing local names with `as` aliases. That keeps the class body intact and matches how the neighbouring fragments are being fixed. Renaming every reference to the Apollo names would work too, but it touches many more lines for the same result.

The aliases only help if the body uses these types the way the Apollo types allow. ResponseFieldSpecs becomes an alias for ResponseField. Any factory calls made through it, such as stringField, probably need to become ResponseField's factories like forString, as they do in the sibling files. ListItemWriterImpl and ResponseWriterImpl now name interfaces, so any construction of them would break, and I still need to check for that. The unclear u_2 import stays as it is. The test should be that the fragment compiles and that marshalling and mapping it still round-trip.